Calling createChildEntity with an existing sibling currently places the new child before that sibling, but callers expect it to come right after it. The child order, and so every tree walk and anything serialized from it, comes out wrong. The new child should follow the given sibling.

Today, createChildEntity(sibling) splices the new entity in front of the sibling. treeIsBuiltWalkedAndChanged depends on that: it creates c first and then builds b "before" c so that a's children read b, c. I want the sibling argument to mean "insert after this one." The insertion logic in the entity class needs to change, probably in the same place that links the new node into the parent's child list. Any other callers that pass a sibling also need a look, since their resulting order will flip.

For the test, I reverse the construction: create b as a plain child, then create c after b. The intended order is probably still b then c, so the existing depth- and breadth-first assertions and the removal step can stay as they are, and they now pin down the after-semantics. Edge cases to handle in the implementation: the sibling being the last child, where the new entity effectively appends, and a sibling that is not a child of this entity, which should probably be rejected rather than silently misplaced. The sibling's own children, like b1 under b, must stay attached to it. I also update the test's doc comment to describe insertion after a sibling.